The Mooc-style refresh header is hard to read and maintain. It extends a base class named `c` and overrides methods and fields with single-letter names (`a()`, `b()`, `c`, `i`, `j`), so it is unclear which callback handles which refresh state. It should build on the library's named refresh view holder API and its descriptive callbacks, like the other headers. The starting image should also be supplied as an image resource id through `setOriginalImage(int)` instead of a ready-made `Bitmap`, so it is configured the same way as the stickiness header's rotate image. Existing behaviour (scaling, background, start/stop animation) must stay the same.

Today the header extends `c`. In `a()` it inflates `view_refresh_header_mooc_style` once into the inherited field `c`, using the context `a`. It clears the background, then applies resource `i` and after it resource `j`, so `j` wins when both are set. It then finds `BGAMoocStyleRefreshView` and pushes an optional `Bitmap` and an optional ultimate colour, with -1 meaning "unset". `a(float, int)` scales the view from 0.6 to 1.0 by the pull fraction. `b()`, `c()` and `d()` are empty. `e()` and `f()` call the view's `a()` and `b()`. Nothing in these names says what any of them mean, and the comments have to refer to "j" to explain precedence.

The fix is to extend `BGARefreshViewHolder` and use its named members. The view is `mRefreshHeaderView`, the context is `mContext`, and the two backgrounds are `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. The callbacks become `getRefreshHeaderView`, `handleScale`, `changeToIdle`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing` and `onEndRefreshing`. The logic inside each method stays as it is; only the names change. The view's start and stop calls become `startRefreshing()` and `stopRefreshing()`. The sibling stickiness header and the CyroTor header need the same treatment, or the project won't compile against the renamed base.

I also want the original image to be a resource id rather than a `Bitmap`. One alternative is to keep `setOriginalBitmap` and add an overload, but that leaves two ways to do one thing. The stickiness header is moving from a `Drawable` to `setRotateImage(int)` at the same time, so an int id keeps the two headers symmetric. Storing an id also avoids holding a decoded bitmap before the view even exists. The field becomes `mOriginalImageResId` with the same -1 "unset" sentinel as the colour, and `BGAMoocStyleRefreshView` must expose `setOriginalImage(int)`. I still need to check that it does, and that `startRefreshing`/`stopRefreshing` exist under those names.

Some edge cases carry over. The setters only take effect if called before the first `getRefreshHeaderView()`, because the inflate guard returns the cached view afterwards; the comment keeps saying so. The drawable background still overrides the colour background because it is applied last. The colour javadoc now describes a colour resource. Since the value is still forwarded unchanged to `setUltimateColor`, I need to look at how the view interprets it, so that the documentation and the behaviour agree. The old note about opaque white clashing with -1 no longer applies once this is a resource id, so that comment becomes "-1 is the unset marker for both resource ids". A resource id of 0 is not treated as unset and would be passed through.

Callers elsewhere that used `setOriginalBitmap(Bitmap)` need to switch to passing a drawable resource id. Any code calling the old single-letter methods on these headers also needs updating, which is probably only the refresh layout itself.

A test should pin down several things. The header view should be inflated once and the same instance returned. The drawable background should take precedence over the colour background. The image and colour setters should apply before first inflation and not after. `handleScale` should give a scale of 0.6 at fraction 0 and 1.0 at fraction 1. Finally, `changeToRefreshing` and `onEndRefreshing` should delegate to the view's start and stop methods.